CoverCardBinding has no static way to inflate the cover_card banner layout and get its binding back. Callers have to inflate the view and build the binding themselves. A standard inflate(inflater, parent, attachToParent) entry point is wanted so the home banner card can be created the same way as the other card bindings.

Right now CoverCardBinding is abstract. It has only a constructor that takes the card view, the image view and the title, so nothing inflates R.layout.cover_card and hands back a ready binding. The concrete class CoverCardBindingImpl maps views by id, using cover_card_icon, cover_card_title and the root CardView. I will add a static inflate that inflates the layout with parent but attachToParent false. If attachToParent is set, it adds the root to the parent itself. It then returns a new CoverCardBindingImpl with a null component. DualConstraintBinding, BaseImageCardBinding and ImageTextBinding get the same shape, so every card binding exposes one entry point.

I inflate detached and add the view by hand so the root View is in hand for the binding. A call with attachToParent true and a null parent would fail. The layout params come from the parent, but the root still needs to be added. The imports for LayoutInflater, ViewGroup and R are new. A test should check that the returned binding's cardView is the root, that icon and title resolve to the right views, and that the root lands in the parent only when attachToParent is true.